The goods-type IDs 1–4 are scattered as bare integers in the sell-detail screen's fragment selection and in the type and sort popups. No one can tell which number means which goods category, and a change to one ID would have to be hunted down everywhere. The type values should read by name and live in one shared place.

Today checkTypeAndNewFragment in GoodSellDetailActivity switches on typeId with literal cases 1 through 4. Each case creates GoodSellDetailFragment1 to GoodSellDetailFragment4. The sort and type popups also compare selectedType against a literal 1 to decide whether unit-price sorting is allowed. The same category IDs appear as unexplained numbers in several files. I am introducing GoodsTypeConstants with named values: YXB for 1, YB for 2, ZB for 3, ZH for 4. Every use site will refer to those names.

The constants have to be compile-time static final ints, not an enum. Switch cases need constants, and typeId and selectedType are plain ints that probably come from server data, so they must compare directly. The values must keep 1–4 exactly. If any value shifts, the wrong fragment is shown or unit-price sorting is gated wrongly. Alongside this I am replacing the page size 10 with GoodsListActivity.PAGE_SIZE, which must stay 10. A test should confirm each type ID still maps to the same fragment.